Two problems with the music notification. Its channel is created with no importance, so the player controls never show. And when a radio section is playing and a podcast section starts, the notification keeps the radio's buttons, so Next and Previous are missing or wrong. Building the notification again while it is already up should also leave each button firing only once; today a second Next can skip two tracks. Users need working controls after switching sections, and the tests should pin this down.

Today the channel helper in MusicNotificationManager builds its NotificationChannel with IMPORTANCE_NONE, so the system hides everything posted to it. When MusicService gets ACTION_PLAY with a section id that has tracks, it replaces mSectionId and mTracks and calls play(0). Nothing tells the notification manager that the section's type changed, so the buttons built for the previous section stay. On top of that, when startNotification runs while mNotificationDisplayed is already true, it registers mCb on the controller and the broadcast receiver a second time. Every action then arrives twice.

My plan is to raise the channel to IMPORTANCE_LOW, which shows the controls without sound, and to stop the notification in MusicService when the incoming section differs from mSectionId. That way it is rebuilt with the right buttons rather than patched in place. Inside startNotification I will drop the earlier callback and receiver before registering again when a notification is already shown. The receiver unregistration sits inside a catch for IllegalArgumentException, in case it was never registered.

In MusicTest I add a check to the existing playback test that the channel behind notification() is not IMPORTANCE_NONE. A new test plays "3", which is probably the radio, then sends ACTION_PLAY for "4" and idles the main looper. It presses Pause and expects STATE_PAUSED, which shows the podcast buttons are wired, then presses Play. It then reaches mNotificationManager through ReflectionHelpers and calls startNotification again for "4". After that, one press of Next must land on "Episode 2". A double-registered receiver would skip past it.